In the weekly timer screen, switching to another day's tab marks that day as current as soon as the request starts, before its timers have loaded. If the load fails, the screen still shows the previous day's timers and the tab highlight stays on the new day. A save made then is sent for the new day with the old day's settings, which silently overwrites the wrong day. The current day should change only once the new day's timers have actually loaded. A failed switch should leave the user on the previous day, with the highlight and any save still targeting it.

Right now changeTab shows the progress dialog and starts getWeeklyTimerInformation with changedWeekId. It then calls changeFlagDayOfWeek, copies changedWeekId into weekId and clears changedWeekId, all at once. Nothing waits for the fetch. weekId is what the update request uses for contents.weekId. The comment there claims a save always targets the tab whose data is on screen, but that only holds after the fetch succeeds.

The failure path is the real problem. The observer's error handler resets statChangeFlag and savingFlag and dismisses the dialog. It never puts weekId back. After a failed tab switch, weekId names the new day, the highlight shows the new day, and the LiveData still holds the old day's timers. Saving from there writes the old day's timers under the new day's id.

A rollback in the error handler would need a copy of the old weekId. I would rather not move weekId early at all. changedWeekId already holds the pending target, so it can stay set until the result arrives. In onNext, once the entity arrives, I promote changedWeekId into weekId and clear it. In the error handler I clear changedWeekId and call changeFlagDayOfWeek(weekId), so the highlight snaps back to the day whose data is still shown.

changeFlagDayOfWeek still runs before the fetch so the tab reacts right away, and the error path undoes it. The load entry point also has to clear changedWeekId next to resetting weekId to "0". Otherwise a target left from an earlier screen could be promoted by the first onNext and replace the "0" tab. When changedWeekId is null, onNext leaves weekId alone. That covers the initial load, and probably any other use of the same observer. I need to check whether other paths, such as a reload after saving, share this observer. They should be fine because the guard only acts while a switch is pending. A second tab tap during a fetch would overwrite changedWeekId, but the progress dialog probably blocks that. The comments in the tab-change confirmation and in the update builder need rewording to say weekId moves only when the new tab's data has loaded.

Tests should cover three cases. After a tab change with the fetch failing, weekId is unchanged, changedWeekId is null, the day flags match weekId again, and a save sends the old weekId. After a successful fetch, weekId equals the new tab and changedWeekId is null. A fresh load after an abandoned switch starts on "0" and stays there when its data arrives.